On the auspicious-day screen, the list of auspicious hours for an activity shows each hour twice (or more) whenever more than one "yi" entry for the day matches the activity code. Each matching hour should appear only once, so the list is not confusing or padded.

In getAuspiciousHours, I loop over byDay.yiji.yi. For every yi entry whose p contains code, I walk the shichen jx data and append the hours equal to "1" to items. The appended hours do not depend on which yi entry matched, so a second matching entry appends the same set again and each hour shows up twice. The fix is to append only for the first match, which I do by also requiring items.isEmpty() in the condition.

I could stop the loop after the first match, or dedupe at the end, but forEach has no plain break. Deduping would rely on ListBean equality, which I haven't checked. One edge case: if the first match adds nothing because no jx entry equals "1", a later match is still tried, and it yields the same empty result, so that is harmless. A test should use two yi entries containing code and assert that each hour appears exactly once.